The ApplicationBanner class carries a few small bits of redundant code that lint and IDE inspections flag: a cast that does nothing, a wordier-than-needed wildcard class type, and a temporary variable that is only returned. The cleanup should quiet these warnings and make the code easier to read while keeping runtime behaviour exactly the same.

In adjustUIColor, vg.getChildAt(i) already returns a View, so casting it to View does nothing and the inspection marks it redundant. In respondsToSelector, the result of obj.getClass() is stored as Class<? extends Object>. Every class extends Object, so Class<?> says the same thing more simply. In the method that builds the ad request, the AdRequest from bb.build() goes into a local that is returned at once, and returning bb.build() directly is equivalent.

I am making only these three edits and leaving the rest alone. That includes the Button class check, the getMethod lookup and its NoSuchMethodException handling, and the test-device IDs. Nothing changes semantically, because the types are identical, the same builder call still runs once, and no callers need to change. There is no new behaviour for a test to pin down. A clean compile and an unchanged banner and ad request at runtime are enough to confirm it.